Several test classes each carry their own private copy of the same helper that reads the latest toast's text from Robolectric. These copies should go, and every test should read toasts through one shared place. That keeps the toast assertions consistent and easier to maintain.

Today LiveListActivityTest, PolyvLiveRoomTest and WebViewActivityTest each define a private static toast() that calls ShadowToast.getLatestToast().getView(), runs texts() over it and trims the result. The comment says this is because utilcode's toasts carry their text in their own view. The helper throws if no toast has been shown yet. That is why WebViewActivityTest has to guard its waitFor with a null check on getLatestToast() before comparing against "保存成功". Keeping three identical copies, each with that sharp edge, is the real issue.

I'll rely on a single lastToast() helper, probably on AppTestBase, and drop each private copy along with its ShadowToast import. Because I'm touching the guarded waitFor anyway, I'd like the shared helper to handle "no toast yet" itself, perhaps by returning null. That would let the wait shrink to "保存成功".equals(lastToast()), with the constant on the left so a null result is fine. That still needs checking against how lastToast() is actually written. The existing assertions on the Chinese toast texts ("该直播已结束", "发送信息不能为空!", and the others) stay the same, so these tests themselves pin down that lastToast() returns the same trimmed text as before. In LiveListActivityTest, the leftover doc comment about utilcode also needs a look.